The header comment on the Chess960 screen's chip and new-position actions is long and restates, variant by variant, how each back rank is dealt. That detail can drift from the code and is hard to scan. A short summary that still names the byte values and the dealing helper is wanted.

The comment now lists every byte: 0 Chess960, 1 Double 960, 2 Chess2880, 3 Transcendental, 4 Shuffle, and 5 a new position of the chosen variant. It also spells out each variant's rules: opposite-coloured bishops, the king between the rooks, which variants mirror White's rank for Black, and that Double 960 deals two Chess960 ranks. I'm shortening it to say that a chip chooses its variant and that each choice deals both back ranks with ComposeUtils.buildRoleList. I keep the 0 and 4 endpoints of the byte range and the meaning of 5. The per-variant placement rules are better read from buildRoleList itself than copied here, because a copy can fall out of step with it.

I'm making the same trim to the neighbouring header comments: the helpers, the tool screens, the board link, the party-timer lambdas and the screen content. None of this touches code, so there is no behaviour for a test to pin down. I just need to check that the shortened text doesn't contradict what the code does.